The forgot-password screen has clumsy, noisy code in two spots. One is a redundant cast when the HTTP stack is built for the request queue. The other is a hand-built StringBuilder chain for the countdown label. Both should read plainly, with identical behaviour, matching the cleanup being done across the other screens.

In onCreate, ForgetPasswordActivity wraps the DefaultHttpClient in a HttpClientStack and then casts it to HttpStack. HttpClientStack already implements that interface, so the cast adds nothing. Assigning it directly is enough, and Volley.newRequestQueue still gets the same stack with the same cookie store. In countdownRunnable, the label is built as new StringBuilder(String.valueOf(miaoshu)).append("秒").toString(). That produces exactly what miaoshu + "秒" produces, since the compiler turns string concatenation into the same kind of code. I'll use the concatenation, which matches how nearby screens already format their text.

The runnable's logic stays the same, including the decrement and the check for miaoshu == 0 that makes countdown clickable again. This file has no other cast or StringBuilder chain that needs the same treatment. A manual check should confirm two things: the label still counts down with the 秒 suffix and reaches 0, and requests from this screen still share cookies through the queue.